If the user leaves the main screen before the backend has answered, the app can crash. The late responses for the personal page (staff user info, take-order status, personal stats) and for the home page still try to update views that are already gone. Leaving early should be quiet: those answers should be dropped once the page's view no longer exists. The home page's pull-to-refresh should also only stop once its data has actually arrived.

In PersonalFragment the callbacks from mPersonalModel touch views directly. They call ssvReceivingOrders.setOn and setOnSwitchStateChangeListener in getStaffUserInfo, setOn in both branches of getSaveTakeStatus, and tvUserName and tvUserPhone in personStat. These are probably synthetic view accessors that resolve against the fragment's view. Once the activity is destroyed they come back null, and a non-null access throws inside the callback, which can surface as an uncaught error. For the switch calls I use safe calls, since each callback touches only that one view and skipping it is harmless. cancelLoadingProgress in getSaveTakeStatus still runs, and the error toast still shows. personStat fills many text views. Rather than put `?.` on each one, I return early with `view ?: return` after cancelLoadingProgress, so the loader is still dismissed.

HomeFragment has the same problem. requireView() in the notice callback and in shuaxin throws when no view exists, so those become view?.findViewById. finishRefreshing moves out of onRefresh and into both singleStation callbacks, so the spinner stops when the answer arrives, on success and on error alike. The test should hold the backend's answers until MainActivity has been paused, stopped and destroyed. It then waits for the orders list to fill and waits a little longer for the remaining answers, catching errors with RxJavaPlugins.setErrorHandler. It asserts that no errors were caught.